After a courier logs out, push notifications are stopped. When someone logs back in, they stay stopped, so the courier gets no new order or delivery alerts until the app is reinstalled or reset. A successful login should turn push delivery back on.

In LoginActivity's success path, the code parses the userinfo JSON into a UserBase, sets the password and saves it through SharedDataTool. It then builds the UserServer courier object. Nothing in this path touches JPush. The logout flow on the Me page probably stops push, since the test expects JPushInterface.isPushStopped to be true right after logout. So once a courier logs out, nothing starts push again, and later sessions run without notifications.

The fix is a call to JPushInterface.resumePush(LoginActivity.this) right after the user is saved, so push only resumes once credentials are confirmed and stored. Calling it on app start instead would re-enable push for someone who is still logged out. resumePush is probably harmless when push was never stopped, which covers a first login. The test should log out, assert that push is stopped, log back in as courier01, and assert that push is no longer stopped.